While a bike ride is in progress, the main screen does not keep its own record of where the rider goes. Only the map trace follows the ride. The app therefore cannot work out the distance and route of a trip when it ends, and its idea of the rider's last position can go stale during the ride.

Positions should be collected for as long as a ride runs and stop being collected when it ends. The latest fix should always be at hand.

Separately, when cancelling a reservation fails with a network error, the toast says the cancellation succeeded. It should say it failed.

Right now `startPosition` stores the trip and lock ids and builds a `TraceManager` with its trace listener. The stop path stops that trace and clears it, and nothing else happens during a ride. The trace serves the map, but it does not give the presenter the points it needs to compute mileage and the track when the trip finishes. It also does not keep `mLastLocation` current while riding.

I want a location source whose lifetime matches the ride. A bound service fits this better than a started one, because the presenter already has clear start and stop points. I'll bind `PositionService` with `BIND_AUTO_CREATE` in `startPosition`, next to the trace setup. In `onServiceConnected` I take the service from its binder and call `start` with a listener that writes each fix into `mLastLocation`; the service itself keeps the trip's points. `onServiceDisconnected` just drops the reference. I'd rather not feed the trace listener into this. The trace is tied to the lock id and the map SDK, while the point list and the last position are plain app data.

On the stop path, after the trace is torn down, I'll call `stop` on the service if I hold a reference, then unbind through the same connection object and null the field. The connection is a final field, so the bind and the unbind always use the same instance. Callbacks arrive on the main thread, so writing `mLastLocation` from the listener needs no extra locking.

While in this file I'll also fix the `onError` toast for cancelling a reservation. It currently reads "网络异常，取消预约成功！", which tells the user the opposite of what happened. It should read "网络异常，取消预约失败！".

A test should check four things:
- Starting a ride binds the service.
- A delivered location shows up as the presenter's last location.
- Stopping the ride stops the service and unbinds it.
- A network error while cancelling a reservation shows the failure toast text.